Calling setDisplayRatingCategoryOverride on a UserDeviceAuthInfo whose guidance rating category list was never set crashes with a NullPointerException. Setting a display rating override should work in that case too, leaving a list that holds just the given rating.

Right now setDisplayRatingCategoryOverride calls getGuidanceRatingCategories().add(0, ratingId), so the rating goes to the front of the list and any existing entries shift back. The comment even notes that a null list throws a NullPointerException. If guidanceRatingCategories was never populated, probably because the Gson-parsed data had no such field or no setter ran, the getter returns null and the call blows up. I'll create an empty ArrayList<Integer> in the field when it is null, then go through the getter as before. That keeps the front-of-list insert for the non-null case and makes no change to the getter for other callers.

A null-safe getter that returns a fresh list each time would not work here, because the insert would be lost. The field itself has to be assigned. I'll update the comment to match and import ArrayList. Tests should cover two cases. With a null list, one call should give a single-element list holding ratingId. With an existing list, the new id should land at index 0 and the old entries keep their order after it.